The JSON import handlers mark each imported row as synced by writing a bare 0 into SynMode. That magic number hides what the state means and invites drift. Every importer, ImportEntityPurchase included, should express the synced state through one shared, named value.

ImportEntityPurchase sets purchase.SynMode = 0 just before it decides between update and insert based on itemUpdated. Many sibling handlers do the same thing: ImportUser, ImportMasterCustomer, ImportEntitySale, ImportSaleItemDetail, ImportUserPhoto in Kotlin, and others. Several of them carry comments explaining that 0 means "synced, not a pending local change." The meaning lives in those comments rather than in the code. I am replacing the literal with SynModeConstant.SYN_NONE from com.brinolia.nuta.base and adding that import to every handler. I am not adding a per-class constant or a helper method, because the value is shared across every entity, so one base-package constant is the natural home.

SYN_NONE must equal 0 exactly. Rows already stored with 0, and any sync query that compares against 0, have to keep working. The only behaviour at stake is that value, and a quick check should confirm it is still 0. The places that read SynMode and still use raw numbers probably need a look next. A test should assert that an imported purchase, on both the insert path and the update path, is stored with SynMode equal to SYN_NONE.